The settings helper carries leftover clutter. Both readSetting and writeSetting build a list of AppSettings that is never used. It sits alongside similar dead locals and confusing names in the other model classes. Remove it so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In readSetting and writeSetting, each method creates a new ArrayList of AppSettings called results right after getting the database. After that, nothing reads it or writes to it. The methods do their real work by getting the DAO and calling findByKey, and the list plays no part. It looks like copy-paste left over from a list-returning reader. It costs an allocation per call and makes a reader wonder what it is for. The simplest fix is to delete both declarations. Repurposing the list makes no sense, since both methods deal with a single record.

The same cleanup runs through the other model classes. Those files drop temporaries, rename misleading locals such as species to habitats, and swap the asMap lookups for has. After the deletion, the List and ArrayList imports here may have no users left, so that still needs a check before I drop them. No test is needed for behaviour. An existing round trip, where writeSetting is followed by readSetting, should still return the same value.